Withdrawing from the wallet has two rough edges. Typing only a "." as the amount gets past the empty-amount check, and the dialog then tries to read it as a number. In the verification-code popup, the "get code" button still accepts taps during the 60-second countdown, so users can ask for a second code. Both cases should be refused, and the wallet test should cover them.

In Withdraw01Popwindow, confirm only checks TextUtils.isEmpty on edt_money, so a lone "." passes and then reaches toDouble(). I'll test with toDoubleOrNull() == null instead, so anything that isn't a number gets the same "请输入提现金额" toast. I prefer that to a regex or a character whitelist, because the input is parsed as a double right after anyway. In WithdrawPopwindow, once the server accepts the code request, get_code is left enabled while downTimer runs. I'll set get_code.isEnabled = false at the point where the countdown starts. The timer's finish callback probably re-enables the button already, but I still need to check that. I'll also override dismiss() to cancel downTimer, so closing by outside touch or back doesn't leave it ticking.

In WalletTest, after the "可提现金额不足" case, I'll type "." and expect "请输入提现金额". After the "已向您" text appears, I'll assert that get_code is disabled. That pins down that no second code can be requested during the countdown. The test then goes on to the wrong-code attempt as before.